Code across the app calls HdToastManager under several toast names: show and showCenterToastRes with a string resource, showSuccessRes and showWarningRes for icon toasts, toastResMessage, showText and showToast with plain text. None of them exist on the manager, so those callers don't compile. They should work, from Java as well as Kotlin, without rewriting every call site.

HdToastManager is a Kotlin object that already has the real toast paths: showToastRes and showResMessage for string resources, showMessage for text, and hdToast.showImageRes with a boolean picking the success or warning icon. Callers across the project use other names. Some are Java and reach the object through ToastManager.instance, which is HdToastManager.INSTANCE. So the missing pieces are names only, not behaviour. I'd rather add thin one-line forwards on the object than edit every call site, since the same is being done elsewhere with DensityUtils and the dialog helpers.

Each forward gets @JvmStatic so Java can call it statically as well as through the instance. showCenterToastRes maps to showToastRes like plain show. I'm not adding separate centring, and it is probably worth checking whether showToastRes already centres. showSuccessRes passes true and showWarningRes false. I need to confirm that this matches the image order in showImageRes. A test should check that each forward shows the same text as the method it wraps, and that the success and warning forwards show the matching icon.